Changing the icon pack has no working confirmation-and-progress flow. The icon-pack dialogs are still written against an older dialog builder and host type, so they cannot be shown through the dialog manager that the launcher uses now. Picking a pack should show a preview of one of its icons to confirm. After that, a progress dialog should stay up while every app icon is rendered again, then close. The user should not be left with no feedback during a slow re-render.

Today ChangeIconPackDialog configures a MessageDialog.Builder. It chooses the title by mode, with only IA_AUTO_REPLACE_AND_RESTORE getting the "optimizing" title. It sets a small image, either the pack icon or the block icon, and stores "ICON_PACK" in onDialogClosedValue. It then takes an InternalHostData from builder.host, sets showBadge on that host, and publishes the host through a Ref. The new pack-change routine in IconPackPrefs shows its dialogs through a dialog manager that works with SpannableMessage.DialogBuilder. It keeps a Ref<DialogLauncher> so it can dismiss the progress dialog once applyTo finishes. The old types do not fit that flow.

So I am moving the consumer onto SpannableMessage.DialogBuilder. The "ICON_PACK" value goes into builder.tag. The badge is now set on the builder with showProBadge instead of on the host. builder.dialogLauncher is what gets published, because that is the handle the caller later passes to dismiss. I could have converted between the host types in the caller, but that would keep two dialog APIs alive. ShortcutPreviewDialogBuilder moves to the same builder type so the confirmation goes through showResultDialog as well.

A test should check several things after invoke. The Ref holds exactly builder.dialogLauncher, the tag is "ICON_PACK", showProBadge is true, and the title follows the mode. The caller passes KEEP_CUSTOM_ICONS, so that case gets the non-optimizing title.